Running the Enterprise SDK install wrapper with the CMS, user, password, authentication and only a single extra argument of "1" currently exits with code 2 instead of completing the install. That form of invocation should succeed with exit code 0, leaving the CMS store matching the expected stub contents.

Today the wrapper returns 2 when it gets the four connection arguments plus "1" and nothing else. The test accepts 3 for the bare connection arguments and 4 for the longer form with a BIAR path and an owner. Exit 2 is probably a usage or argument-count rejection, so the five-argument form never reaches the installer. I want that form treated as a complete, valid call. The other two exit codes should stay as they are, and the final store text should still equal the cms.xml stub.

The installer test also shows a malformed viewer URL, where the query string lacks the "=" between sIDType and CUID. Once this path actually installs, that bug would probably end up in the stored plugin objects, so I fix it alongside. Whether the cms.xml stub needs updating for the new successful run still needs a look. The test should pin the 0 exit and the exact stored XML.